When creating a case for a donor ID the server does not know, the app stops. It hides the loading indicator and then nothing happens. The user is never offered the choice to create the case on the device, so they are stuck. The error should reach the part of the flow that asks whether to create the case offline, and a test should show that this confirmation appears for an unknown donor.

In CaseManagementPresenter, the onErrorResumeNext handler for remote case creation has some branches that hide the loading indicator and return Single.never. A never-completing single emits nothing and raises no error. Any subscriber or later operator that would react to the failure is therefore never called, which probably includes the step that offers a device-only case. Returning Single.error with the original throwable in those two branches keeps the loading hide and passes the failure on. I prefer this to putting the offline prompt inside the resume handler, because the downstream error path probably already handles it. I still need to check that no subscriber lacks an error consumer, since an unhandled error could crash where never stayed silent. I also need to check the other branches of the handler are unaffected.

For the test, I make the existing donorAction helper take an optional donor ID that defaults to ABCD123, so the current tests stay as they are. A new test creates a case for ABCD999, which the test server probably does not know. It then waits until the latest alert dialog's message equals confirm_offline_case formatted with that ID. Reading it through ShadowAlertDialog with null-safe calls lets waitFor poll while the latest dialog has no message. The test pins the exact prompt text for the unknown donor, not just that some dialog appeared.